The menu's 开始 (start) button is supposed to bounce in, with its first animation step drawn about 20 px above where it finally rests. No test covers this entrance, so a regression in the menu animation could slip through unnoticed. Add coverage that pins the first-step offset.

The menu test class already drives a shared Game until GCanvas.ST_MENU and taps buttons, but nothing checks how 开始 animates. To test it, I let the menu settle for ten frames and sample the pixel at (268, 245) as the button's resting colour. I then restart the entrance animation by resetting UI.index to 0 and UI.stop to false. I do that inside the GameSurface.holder lock so the render thread never sees a half-reset state.

After two frames I expect that same colour to appear 20 px higher, at (268, 225). The frame count and both coordinates are probably tied to how the first step is drawn, and I still need to confirm that two frames land on the raised step rather than past it. The test reuses the existing game instance when there is one, like its neighbours, to avoid a slow fresh start.